List columns are serialized by several different ad hoc join helpers, so the same kind of data can be written in differently shaped text. Account plan upgrade and downgrade lists should use one consistent conversion that round-trips reliably with how they are read back.

Right now the insert adapter writes `value.upgrade` and `value.downgrade` through `DatabaseConverters.joinList`, and binds NULL when that returns null. Elsewhere, string id lists go through `joinNullableList` in some adapters and `joinTags` in others. The partner DAO's own comments warn that a lookup only matches when lists are joined the same way on write and on read. I am therefore moving every writer to a single typed converter per element type: `fromStringList` for id lists, and a dedicated `fromAccountPlanList` for plan lists. I am not keeping a generic join for plans.

The null branch and the bind slots 3 and 4 stay as they are. The update adapter has to change in the same way. I still need to check that the read side, which the comment says uses `parseSummaryList`, matches the new format, and the comment probably needs updating too. A test should round-trip non-empty, empty and null upgrade and downgrade lists through insert and read.